The news/information tab and the full-screen video pager need Robolectric tests, but the shared test base does not set the app up the way the real application does at startup, and some screens keep state in static fields that carries into later tests. Tests must start from a clean, app-like state and not affect each other.

AppTest's setup builds the app piece by piece, mirroring the real application's startup: ActivityTask, DataBaseRouter and ApiRouter are instanced there. The turntable-lottery router is not, although MyAppcation.onCreate sets it up. The information tab probably reaches that module, so without it the new tests would hit a module the real app always has ready. I'm adding new TurntableLotteryRouter().instance(app) next to the other routers, with a comment tying it to MyAppcation.onCreate.

The base class also keeps a list of "class#field" names grouped by letter, probably the static fields it handles between tests. The new screens hold several such fields: InformationFragmentFactory#fragmentList caches the sub-tab fragments, NewsFragment#tabLayout and #toTop, PreloadManager#sPreloadManager is a singleton, and VideoActivity#mLoadingAnim. Each would keep the previous test's activity or fragments. Making these non-static in production would be the cleaner fix, but it is a bigger change than tests need now, so I only list them. The tests should show that each case opens a fresh main screen and fresh tab fragments. Tab clicks must move the pager to the chosen page, and the video pager must play the picked item, even when other tests run before it.